WrapCallAdapter takes a callbackExecutor but ignores it in enqueue. The response handlers and the caller's callback therefore run on the network thread instead of the callback executor, which on a device is the main thread. Callbacks should be delivered on the callback executor when one is present.

Right now enqueue hands an anonymous Callback to call.enqueue. onResponse and onFailure run their logic directly: the when on response.code() with 401 ahead of the 400..499 range, and the IOException check in onFailure. So everything, including the user's callback, runs on whatever thread the underlying call uses to deliver. The callbackExecutor passed into the constructor is never consulted here, which is the cause.

I'll resolve one executor at the start of enqueue and make both overrides dispatch their whole bodies through it. callbackExecutor is nullable, so I need a fallback. An Executor built from Runnable::run keeps today's behaviour of running inline. That way I don't need separate null branches in each method. Branch order and the routing of IOException stay as they are. A test should pin down two things. With a recording executor, both the response path and the failure path go through it. With a null executor, callbacks still fire synchronously.